The share-screen test helper returns as soon as the session has a logged-in user. The account's load call may still be pending then. If the test or teardown ends the session before that answer arrives, the share screen is left with no user and tests become flaky. The helper should wait until that load has been answered.

Right now `share()` builds a `ShareActivity` for a text/plain send intent. It waits with `AppHost.waitFor` until `SessionManager.instance.currentUser` is non-null, asserts that, and returns. Logging in is only the first step, though. The screen then asks for the account's load, and that reply is probably still in flight when the helper returns. If the session ends before it arrives, perhaps in a test's own steps or in teardown where `gateway.stop()` runs, the share screen ends up without a user. Whatever the test checks next then depends on timing.

The fix is to drain the outstanding calls with `AppHost.endCalls()` right after the wait and before the assertion. I prefer this over waiting on some specific field, because no single field clearly marks "load answered", and draining covers every call the screen has made. I'll also widen the doc comment so it explains why the helper waits. Tests that use `share()` should then see a settled screen every time, with a user present.